In the product list screen, both the on-screen back button and the hardware back key always jump to the settings screen with a "login" extra. They do not return to where the user came from. When the list is opened from a category in the home tab, back should return to that category list. Outside a tab group, it should return to the settings screen. Navigation currently breaks the user's path through the catalogue.

Right now ListProductActivity handles both onButtonControlLeftClick and onKeyDown for KEYCODE_BACK by calling gotoActivityInGroup toward SettingActivity with a "login" extra. So it pushes a settings screen no matter which screen opened the list. The better behaviour is to unwind to the opener. I will call pop() in both places, keeping the return of true in onKeyDown so the default back handling does not also run. Once neither call needs SettingActivity, its import goes away. Popping seems better than special-casing each opener, because the tab group already knows its own stack. I still need to check that pop() falls back sensibly when the activity is not inside a group.

The tests in CatalogueJobsTest should pin this down through both paths. After the insufficient-points toast on the power screen, leaving it should bring the tools screen back as the tab's child. In the category flow, after picking a product, leaving the detail should show the list again, and a back KeyEvent dispatched to the list, followed by idling the main looper, should leave the top category screen as the tab's child. That means importing KeyEvent.